When a FriendStatus message has no Uid or IsRoom set, calling newBuilder() carries those nulls into the builder. Anything that rebuilds or edits the message then sees null where callers expect the field's default value. The builder should start from the defaults in that case.

Right now newBuilder() copies every field straight across: Uid, Avatar, Status, _Status_value, ChannelID, IsRoom and Nick. It also copies the unknown fields so that undeclared tags survive a rebuild. If the message was built or decoded without Uid or IsRoom, the builder holds null for them. Code that copies a message, changes one field and reads Uid or IsRoom back, or unboxes IsRoom, then meets a null instead of the proto default. I want the builder to fall back to DEFAULT_UID and DEFAULT_ISROOM when the source field is null. I'm keeping the change inside newBuilder and leaving build() and the constructor alone, so how the message itself stores absent fields stays as it is.

Avatar, ChannelID and Nick are left as plain copies. Whether they need the same treatment probably needs a look. A test should build a FriendStatus with Uid and IsRoom unset, call newBuilder(), and check that both come back as their defaults while the other fields and the unknown fields are still carried over.